In the device channel list, every time a row is bound (scrolling, refreshes, rebinding a recycled view), another click subscription on that row's channel switch piles up in the shared CompositeDisposable. A single tap can then report the switch change several times, some with stale positions, and the subscriptions accumulate until the container is cleared. Each row should report exactly one click per tap, for its current position.

In the adapter's view-binding code, DeviceChannelAdapter subscribes to RxView.clicks on holder.channelSwitch and adds the result to the caller's compositeDisposable every time the row is bound. Nothing ties the subscription to the ViewHolder, so rebinding a recycled view adds a new subscription while the old one stays alive in the container. A tap can then call onChannelSwitchClickedListener several times, and older subscriptions still capture the position from their earlier bind. The existing comment even says the container must be cleared to release them, which puts the burden on the caller.

I'll keep a Disposable field named clicks on the ViewHolder. On each bind, if the holder already has one, I remove it from compositeDisposable, which also disposes it. Then I subscribe again and add the new one. I'm rejecting disposing the whole container on rebind because the caller shares it. The first bind has a null field, so the null check matters. The caller still clears the container on teardown. A test should bind the same holder at two positions, tap once, and expect a single callback carrying the latest position and checked state. It should also confirm that the container's size stays at one per holder.